In RenRenGamesKitUtil, getConnectInfo, getDeviceType and getDeviceVersion spell out Android types by their full package path, even though their Javadoc already refers to Activity and Build by short name. This is noisy and inconsistent. The class should refer to these types by simple name, with no change in behaviour.

Right now getConnectInfo takes an android.app.Activity, and getDeviceType and getDeviceVersion read android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, all fully qualified. Their Javadoc already uses the short names with @see Activity and @see Build. This is a readability cleanup: each method keeps its logic, including the null-or-empty check that falls back to the string "null". I am not touching the methods' bodies otherwise.

The short names only compile if the class resolves Activity and Build to android.app.Activity and android.os.Build. The @see tags suggest those imports are probably already there, but I still need to check. If they are missing, I add them in this same file. I also need to confirm that no other type named Activity or Build is imported or declared that would shadow them. Since the public signature of getConnectInfo names the same type, callers need no change. No new test is needed. A quick compile and any existing checks on these helpers are enough to show the output is unchanged.